The enemy, background and spawn code in GameScreen is hard to follow because several locals have names that say nothing about what they hold. There is `type` for the hit-based appearance row, `k` for four unrelated things (a spawn x position, a tile number, and random rolls), and `g2` for the background image's graphics. Readers have to trace each use to learn what the value means, and the comments have to say "k" where they mean a tile. I want these locals to carry descriptive names, with game behaviour and rendering left exactly as they are.

In `enemies`, the local `type` is read from `enemyStates[i][6]`, the hit count, and capped at 2. It then picks the row in `animationData` for the walking, rolling and other cases. In the rolling case it is shifted left by one and the frame parity is added. The name suggests an enemy kind, which is wrong: the kind is `enemyStates[i][0]`, and this value is only the appearance row, as the nearby comments already say. I will rename it to `appearance` everywhere in the method, including the comment that mentions `(type << 1)`.

The same method reuses `k` for the horizontal position where an object is spawned on countdown frames 8, 4 and 0. It is computed from `enemyStates[i][1]` plus or minus `enemyStates[i][5] << 9`, clamped to `(screenWidth - (11) << 8)` and 0, and passed to `spawnObject`. I will call it `spawnX`. I am deliberately leaving the clamp expression exactly as written. The comment says the minus binds tighter than the shift, so both bounds evaluate the same, and changing the parentheses is not part of this work.

The background-composing method names its graphics `g2`, taken from `background.getGraphics()`. Its draw code passes `g2` throughout, so the name hints at a second context that does not exist. I will rename it to `g`, which matches `drawActors`, which is also moving from `g2` to `g` elsewhere. Before doing that I need to check that this method has no parameter or other local called `g`; if it does, the rename would either fail to compile or change which context is drawn into. In the bottom tile row loop of the same method, `k` holds `tileMap[12][i] & 0xff`. I will rename it to `tile` and update the comment's worked example (tile 73, column 2, row 5, y = 77) to match, without touching the arithmetic.

In the flame and boss update method, `k` holds a random result each time. It picks one of three flame frames for each flame and later picks the boss release rate (thresholds 10 and 40) and the sprite speed and variant tables. Renaming it to `roll` describes all of those uses. It is one declaration reused throughout the method, so I keep a single `roll` rather than splitting it into several locals. Splitting would be a slightly larger edit for no behavioural gain.

A rename is the right scope because nothing here is wrong in behaviour, only in readability. Extracting helpers for the duplicated `drawSprite` argument blocks in the rolling and mirrored branches is tempting. It would also move more code than this cleanup needs, and it would make any regression harder to spot. Each rename stays inside its method, so no callers change. I still need to look for any field named `appearance`, `spawnX`, `tile` or `roll` that a new local might shadow in a way that matters.

Because the semantics must be identical, a test should pin the observable outputs. These are the appearance row chosen for hit counts 0 through 3 and above, the spawn x clamped to 42240 at the right edge and to 0 at the left, and the tile drawing offsets for a normal tile and for a multiple of 14. It should also fix the release-rate and variant choices at each threshold boundary for a seeded random source. Rendering the composed background before and after should give the same pixels.